When a news article opens in the in-app web view and its page has a certificate problem, the info dialog's OK button currently goes on and loads the page anyway. Tapping OK should only acknowledge the message, and the page should not open. The web view should also be cleaned up fully when the article screen closes and should not open extra windows. Users should be able to trust that a page with a failed certificate stays closed.

In `NativeActivity` the web view client's `onReceivedSslError` builds a message from the error type and shows an `AlertDialog`. The comment says the user decides whether to continue, and the positive button calls `handler.proceed()`, so OK loads the page over the failed connection. I want OK to call `handler.cancel()`, as the negative button probably already does. The dialog then only explains why the page did not open, and I reword the comment to say that. I keep the dialog rather than dropping it silently, because the user still needs to know why the article is blank. While I am in this file, `onDestroy` only nulls `m_webview`. I call `m_webview.destroy()` before nulling it so the view's resources are released. The null-check comment for `onPageFinished` still holds. I also turn `setSupportMultipleWindows` off so pages cannot ask for new windows.

A Robolectric test should open the article and call `m_webview_listener.onReceivedSslError` with a stub handler and an untrusted `SslError`. It should check that the dialog text equals `dialog_info_untrusted_certificate`. It should then click OK and assert that the dialog is dismissed and `proceed` was never called.